The live-room accessor for the current link user is being renamed across the app, along with other LiveModel accessors. The link user card fragment still calls the old name. It has to use the new accessor so that it compiles and keeps showing the right link user's card.

This fragment reads the current link user from liveModel in two places. The first is the network-available click path, which opens the card only when the uid is non-zero and differs from liveModel.getUid(). The second is refreshView, which switches the animator to STATE_EMPTY when the uid is 0. Both call getLinkUser. The model's accessors are being renamed to clearer names: getRank becomes getFanRank, isLinkUser becomes isSelfLinkUser, and isHostMode becomes isHost. The link user getter becomes getLinkUserInfo, so these call sites have to follow.

I only change the method name at the two call sites. The uid checks, the empty-state branch and the no-network toast stay as they are. This is a rename and should not change behaviour. I still need to check that getLinkUserInfo returns the same non-null UserInfo with uid 0 when nobody is linked, because both call sites dereference it without a null check. A test should confirm that a uid of 0 shows the empty state and that the user's own uid does not open the card.